On the new-customer home screen, an expired or unknown session token is not handled. When a server reply carries status "401" or "403", the user is not sent back to the mPIN screen and sees no "token authentication failed" message. They are stuck on a screen whose requests keep failing. These statuses should show that message, open the mPIN screen and close the home screen.

In Reg_HomePageNewCustomerActivity, the reply handler checks for "403" and "401" only inside the JSONException catch. There, status holds whatever was read before parsing failed. A well-formed reply with one of those statuses never reaches that branch, so it probably drops to the generic else/"false" handling and the user stays put. I am moving the check out of the catch and making it an else-if beside the success branch. Every reply with that status then shows token_authentication_failed, starts Reg_mPinActivity and finishes. I am not keeping a copy in the catch, because a parse failure says nothing reliable about the status. Separately, the exit dialog's yes button calls finish() without dismissing the dialog first. I am adding dialog.dismiss() there so the window is not left behind. In Reg_mPinActivity, a "403" now also calls cleartext() so the wrong PIN is cleared.

The test in LoginTest takes an outsider to the home screen and empties the server's "tokens" object so the token is no longer known. It then clicks button_loan and waits for the reply. It asserts that the next activity is Reg_mPinActivity and that the latest toast is the token_authentication_failed text. Afterwards it restores the tokens and rebuilds the home activity from the original intent, because the old instance has finished, and then goes on with the deposit/profile checks.